The period settings observer still reaches the activity through `bi` and `viewModel.value`. Other screens use `binding` and a plain `viewModel`, and the observer has to match. The screen must keep showing duration, cycle length and reminder state exactly as it does today.

Today `PeriodConfigObserver` collects `configSharedFlow` with `collectLatest`. It reaches the view model through `act.viewModel.value`, which implies a lazy-style holder, and reaches the views through `act.bi`. It writes `durationDays` and `periodDays` into `duration` and `cycle` using the `xx_days` string. It selects `reminderOn` only when `remindOn == 1`, and `reminderOff` otherwise. Other screens, such as the cycle fragment and the image form, already use `binding`. So `PeriodActivity` probably needs to expose `binding` and a directly typed `viewModel`, and this observer has to follow, or it stops compiling. I still need to check the activity's declarations and any other observers that use `bi`.

This is only a rename. The collection, the string formatting and the exact-1 check for `remindOn` stay as they are, so 0, 2 or any other value still selects off. A test should emit configs with `remindOn` set to 1, 0 and 2. It should then check the two day labels and that exactly one reminder button is selected each time.